The SMTP DAO queries a table named `smtp`. The database now names its tables after the entity classes, so that table no longer exists. The existence check, the single-row read and the wipe all need to target the SMTP entity's table again, so that saved mail settings keep working.

Today `SmtpDao` queries `smtp` in three places: the `EXISTS` check behind `checkSmptpExits`, the `LIMIT 1` read in `getDetails`, and `DELETE` in `wipe`. The sibling DAOs are moving the same way. Sessions become `SessionEntity`, accounts become `AccountEntity`, and parcels become `ParcelEntity`. So `SmtpEntity` probably no longer sets a custom table name, and Room defaults to the class name. I will confirm that on the entity itself. If the entity still declared `smtp`, Room's compile-time query check would reject the new name. One alternative is to keep `smtp` and add a `tableName` to the entity. That would break the schema-wide convention the other DAOs now follow.

Only the table name changes. The semantics stay as they are. The existence check still stops at the first row, and `getDetails` still fails with EmptyResultSetException when the table is empty. The migration and schema export need checking so that existing rows carry over under the new name. A test should insert an entity, then assert that `checkSmptpExits` emits true and `getDetails` returns it. After `wipe` it should see false and the empty-result error.